Permission checks in this file still get their context from an older accessor, not the app-wide BaseMapApp.CONTEXT that the other utilities use. Callers and tests also need hasPermissions, which takes plain non-null permission strings, and LOCATION_PERMISSIONS, which asks for location permissions with a rationale and then runs an action once granted.

Today hasPermission returns true below API 23 and otherwise asks ContextCompat.checkSelfPermission, using BaseMapApp.getContextDelegate() for the context. The companion utilities (AppInfo, ToastUtil, NetworkUtil) all read BaseMapApp.CONTEXT, so I am moving this call to that same accessor. I still need to confirm that no other code depends on getContextDelegate. The multi-permission check, hasAllPermissions, takes a nullable vararg. I am adding hasPermissions with a non-null vararg that just spreads into hasAllPermissions. That way existing callers keep working and the logic lives in one place.

For location, the tests call LOCATION_PERMISSIONS(activity, permissions, rationaleResId, onGranted). I am adding it as a thin forward to activity.checkPermission, so it behaves exactly like the extension. Why the upper-case name was chosen is unclear, but callers use it as written. The test should pin down three paths. First, on denial the rationale dialog closes, the no-permission tip appears and the callback does not run. Second, on a grant the callback runs once. Third, when the permissions are already held, hasPermissions is true and checkPermission runs the callback right away.